The fresh-air machine screen still wires its server calls and reply handling with bare literals. Request method names and tags such as "Equipment/SetFreshAir" or "query", and reply codes such as 10031, 10033, 1 and 3, are typed inline. The same values are repeated in the fresh-air settings screen, the single-wind screen and the HTTP task that produces the codes, so nothing ties them together. A typo or renumbering in one place silently breaks the others. I want these screens to name the requests and reply codes from one shared definition, with behaviour unchanged.

Today NewAirMachineFragment builds its requests by hand. getDeviceData sends method "Equipment/GetFreshAirStatus" with methodTag "no". The control call sends "Equipment/SetFreshAir" with "control", and the timed query sends "Equipment/SetFreshAir" with "query". The handler then switches on bare integers. 10031 and 10035 restart the timer and call updateUI while isAdded(). 10033 and 10034 reset isupdateHZ and restart the timer. 1 restarts the timer and re-enables the check button, and 3 shows the relogin dialog. The codes only mean something because MyHttpTask sets message.what to those same numbers after matching the method string, and nothing in the fragment says so.

That hidden coupling is the problem. NewAirSetFragment repeats the same method strings, tags and reply codes, and SingleWindFE6Fragment has its own run of 1, 3, 10027 to 10030 and 10039. If the task side renumbers a code or a fragment misspells "Equipment/SetFreshAir", the switch just falls through. Nothing reports it; the screen simply stops updating. The fix is to have the task and every fragment read the strings and codes from one place. I am using HttpConst in jmg.comcom.bean, which MyHttpTask is also moving to. Its names, such as METHOD_FRESHAIR_CONTROL, DEVICE_RET_QUERY, DEVICE_GETDATA_AIR_SUCCESS, FAIL and TOKEN_DEAC, describe what each value means.

I considered other shapes. Private constants inside each fragment would tidy the switch but keep the duplication, which is the actual risk. An enum reads nicely, but Message.what is an int and MyHttpTask switches on the method String, so every use site would need a conversion step. That adds code without removing the coupling. Plain static final fields in a shared class slot directly into both kinds of switch.

One constraint matters. Java case labels must be compile-time constants, so every field I use in a case has to be static final and initialised with a literal int or String, not computed. I also need to check each value against the literal it replaces. METHOD_GET_FRESHAIR_STATUS must equal "Equipment/GetFreshAirStatus" and METHOD_FRESHAIR_CONTROL must equal "Equipment/SetFreshAir". NO_TAG, DEVICE_RET_CONTROL and DEVICE_RET_QUERY must be "no", "control" and "query". The air codes must be 10031, 10033, 10034 and 10035, FAIL must be 1 and TOKEN_DEAC must be 3. Two labels in one switch resolving to the same number would fail to compile, which is a useful guard. A wrong but distinct number would compile and quietly misroute replies, so the check has to be by eye. The control and query calls share a method string and differ only by tag. The tag is what decides whether the task answers with the control code or the status code, so the tag constants need as much care as the method constant.

The change stays purely a renaming. The isAdded() guards around updateUI, the duplicated dimissLoadView call in the control-success branch, and the isChecked re-enable logic all stay as they are. This fragment has no branch for a failed data fetch, and I am not adding one here, because that would be a behaviour change. Alongside this, NewAirSetFragment, SingleWindFE6Fragment and MyHttpTask get the same substitution and the import. Other fragments that still use literals probably need the same pass, and I will look for them.

A test should pin the constant values to the literals the server and the task depend on, so a later edit to the shared class is caught. It is also worth feeding the fragment's handler a Message for each code and checking the same branch runs as before. That means a refresh on the two success codes, the relogin dialog on the token code, and the timer restart on failure.